Observable state across the chat code is held in fields typed with an unclear alias, `Vd.n0_2`, and written through a one-letter method `j`. Session load state, stream state, session status, message ratings, streaming flags, upload progress and sign-in UI state all follow this pattern. It is hard to read, hard to search, and gives no hint that these are coroutine state flows. The task is to express this state with the standard kotlinx.coroutines mutable state-flow type and its named setter throughout. Behaviour must stay the same, and tests that drive this state must keep working.

In this repository class, several places write to state holders on sessions and messages by calling `j(...)`. After a fetched session is built it is marked `SessionLoaded.INSTANCE`. `loadMessages` marks a session `SessionLoadState.FAILED` when neither the server nor the local database yields it, and otherwise `SessionLoaded.INSTANCE`. The streaming path sets `status` to `SessionStatus.EXISTING` and `streamState` to a `Streaming` value, then returns `streamState` to `StreamState.IDLE` when the stream ends. Feedback sets the `rating` on an `AssistantMessage`. `uploadFile` takes a `Vd.n0_2` progress holder and passes it to `api.upload`.

The underlying objects are probably already kotlinx.coroutines state flows. `Vd.n0_2` and `Vd.t_2.b(...)` appear to be an unclear alias for the mutable state-flow type and its factory, and `j` appears to be the value setter. The cost is readability, not behaviour. Anyone reading `session.loadState.j(...)` cannot tell that it publishes a new value to collectors. So I want the declared type to be `kotlinx.coroutines.flow.MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(...)`, and written with `setValue`. Wrapping the alias in a helper would only add another layer of naming. Using the real library type directly is the clearest option and needs no new code. The fields stay raw (untyped), as they are today, so call sites that read the value keep their existing casts. I am not adding generics in the same pass.

The declarations live elsewhere, so this file can only compile once they change as well. That means `SessionItem` (`loadState`, `streamState`, `status`, including the constructor that picks `NewSessionStatus` or `SessionStatus.EXISTING`), `AssistantMessage` (`rating`, `streaming`, plus the `status` write in `decodeField`), `SessionApi.upload`'s progress parameter, `AttachmentItem.uploadState` and `SignInViewModel.uiState`. Here, `uploadFile`'s signature switches to `MutableStateFlow` to match `SessionApi.upload`, and the import is added. Any other caller that passes a progress holder, or that reads these fields, probably needs a look, including tests such as `SendTest` that set `loadState` directly.

One edge case is that `setValue` on a state flow conflates equal values. The same is probably true of `j` today if it is the same method, so nothing changes. But `SignInViewModel.restart` setting IDLE then WAITING relies on distinct values being observed, and that stays as it is. Upload progress is clamped to at most 1 and falls back to 1 when size is not positive. That computation is unchanged; only the setter name differs. The ordering in the streaming path also matters: status and streamState are set when the answer is first seen, and streamState returns to IDLE after the loop, before the null-answer early return. I keep that ordering exactly.

For tests, the existing send tests should keep passing without logic changes. They set `loadState` to LOADING, IDLE and `SessionLoaded.INSTANCE` and check that regeneration and resume behave accordingly. It is worth checking that a failed load leaves `loadState` at FAILED and that `streamState` returns to IDLE after a stream. A feedback call that succeeds should update `rating`, and an upload should drive progress up to 1.